The price accessors on Item are named misleadingly. getPric/setPric read and write price1, while getPrice/setPrice read and write price2. Adapters such as UseryhqAdapter end up showing "price" that is really price2, which invites mix-ups. Each accessor should name the field it touches.

Right now UseryhqAdapter fills fmoney from itemrs.getPrice(). The class comment says the value comes from "price", but getPrice actually returns price2. Item even carries a comment warning that the Pric and Price pairs must not be swapped. That is the underlying cause: the names lie, so every reader has to remember the mapping. I'm renaming the accessors on Item to getPrice1/setPrice1 and getPrice2/setPrice2 rather than adding more comments. Swapping the bodies is not an option, because it would silently change what every caller shows. With the rename, the field each call site already reads stays the same. Only the spelling changes.

In this adapter I switch fmoney to getPrice2() and fix the comment to say price2. The null-item branch stays as it is. The same rename has to reach OrdersAdapter, UserjbAdapter, UserqdAdapter and ShopcartAdapter. Whatever populates Item through the old setters, probably the parsing code, still needs a look, since the old names will no longer compile. A test should check that getPrice2 returns what setPrice2 stored and that fmoney shows price2.